The guide screen's page-change listener uses opaque parameter names like `i`, `v` and `i1` in its ViewPager callbacks. That makes it hard to tell what each value means when reading or changing the indicator logic. The names should say what each value is.

GuidePageChangeListener implements the three ViewPager.OnPageChangeListener callbacks, but the parameters are named `i`, `v` and `i1`. Only onPageSelected does real work. It stores the selected index in activity.currentPage, then loops over activity.indicators and gives the one matching currentPage the orange circle drawable and every other one the gray drawable. A reader has to know the framework signature to see that `i` there is the selected page position. So I'm renaming the parameters to match the framework's meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is a pure rename. The order of assignment and loop stays the same, and so does the comparison `j == activity.currentPage`. The loop variable `j` is left alone because it doesn't clash with the new names. The empty scroll callbacks stay empty. Nothing outside the method bodies references these parameter names, so no callers change. Existing behavior is the only thing to confirm: selecting a page still highlights exactly one indicator.